When a load-more fails, the footer says so and invites a press to retry, but the list does not wait for that press. While the user stays at the bottom of the list, any further scroll event fires another load-more at once, so a failing request is retried over and over and the failure message barely shows. After a failure, automatic loading should hold off until the user retries or a refresh succeeds.

Right now onScroll calls loadMore whenever there are rows and the last visible position reaches totalItemCount. onRefreshComplete for load-more clears mLoadingMore and sets the footer text to the failed string, but nothing remembers that the load failed. The next onScroll callback, which comes easily while the user is still at the bottom, passes the check again and starts a new request. That undoes the retry-by-press design and can hammer a backend that is already failing.

I plan to keep a boolean, mLoadFailed, and set it to !success when a load-more completes. onScroll checks it before calling loadMore. loadMore clears it, so the footer press, which probably goes through loadMore, resets the state and the retry proceeds. A finished pull-to-refresh also clears it, since fresh data makes auto-loading sensible again. I could have left the footer text as the marker of a failure, but a plain field is clearer than comparing against UI state. Edge cases to watch: a successful load-more sets the flag back to false, and a refresh that fails still clears it, because the MODE_REFRESH branch never looks at success. A test should show that after a failed load-more, further onScroll calls at the bottom do not notify the listener, and that a footer press, or a completed refresh followed by scrolling, triggers loading again.